The edit-profile screen no longer builds. The profile address model now exposes line1, line2, city, zipcode and stateKey, and the email validator's second parameter is not named isCreateForm. Saving should validate the form and detect an unedited profile again, comparing against the same fields the form was filled from.

Before saving, the binding runs every field validator, then computes isUnchanged by comparing the session profile with the form's values. That comparison still reads address.street, unit and apt, which the address type no longer has. It also calls validateEmail with a named argument isCreateForm, but the view model declares that parameter as emailField, so the call fails to compile. Passing the flag by position fixes the call. The binding also needs to reach validateEmail, checkConfirmEmail and the other validators, so they can no longer be private in ProfileEditViewModel.

For the address, I don't want to guess a "natural" pairing. Instead I mirror how the view model fills the form: street from line1, city from line2, unit from city, and addressLine2 from zipcode. That way, a profile loaded and saved untouched compares equal field by field. The stateKey check and the confirmEmail null check stay as they are. addressLine2 and postalCode are both filled from zipcode, which probably still needs a look. A test should load a profile and save without edits, expecting isUnchanged to be true. It should also confirm that editing street alone makes isUnchanged false.